On the credit card statement debt payment screen, tapping the card selector opens the card picker with whatever paging state the entry response carries for the user's cards. That paging state cannot be relied on for this picker: its has-more flag, offset and session key may be missing or unsuitable. The result can be a picker that stops at the first batch or continues from the wrong point. The picker should always start from the cards already returned and still let the user load more. Separately, the postpone-statement navigation spells out a long fully qualified class name that should read like the rest of the file.

Right now the card selector's click handler builds a BaseRecyclerViewAdapter.ListContainerModel from entryOutput.userCards, passing its hasMore, currentOffset, transCards and sessionKey. That model is wrapped in RecyclerViewListCustomArgs together with a CardListAdapter and handed to AccountDetailNavigator for the "cs//cardoperations/paymentOfCreditCardStatementDebtPickCard" page. So the picker's ability to page depends on what the payment entry service returned. For this flow, the entry response's paging fields are probably not meaningful, or are being dropped along with other changes elsewhere. Either way, the picker should not inherit them.

I'll keep the cards from entryOutput.userCards.transCards as the initial list and pass hasMore as true, with an empty offset and an empty session key. That way the picker always offers to fetch more and starts its own paging context, and nothing depends on entry-response paging. I could instead check userCards for nulls and fall back field by field, but that leaves two sources of paging truth. One edge case needs a look: a load-more with an empty offset probably asks the backend for the first page again. I have to confirm how the card list adapter and its service handle that, so cards already in the list are not shown twice. If userCards can be missing altogether, the click still reads transCards from it, so that path needs a check too. If the userCards paging fields are no longer used anywhere, they can go from the output model in the other files.

While I'm here, I'll import PostponeStatementEntryInitializationContainer and use its short name in the postpone-statement onSuccess navigation. The behaviour there stays the same: the same flagE and card arguments, the same route, and the same request code lookup. A test should open the picker from this screen and check three things: the initial cards appear, load-more is offered, and paging does not duplicate the cards already listed.